The URL expansion code calls string and URI-template helpers through single-letter names whose meaning is unclear. Readers cannot tell what a blank-URL check or template expansion does without digging. Calls should use the helpers' descriptive names, with behaviour unchanged.

In the expander, the guard is StringUtils.n(url), and the comment says blank or null URLs pass through unchanged. So n acts as a not-blank test, and the call should read isNotBlank. Template expansion starts with UriTemplate.j(url), which builds a template from the string, so it should read fromTemplate. I leave the chained .t(values).d() as it is for now. The unknown-vendor fallback to Collections.emptyMap() also stays, so expansion still runs with variables resolving to nothing.

The same letters are used across the project: ReservationUrlHelper, DetailsView, ShareController and others call n, and ReservationUrlHelper and VenueEventsClient call j. They need the same rename so every call resolves to the same helpers. A test should check that null and blank URLs come back unchanged, that a template URL expands with the vendor's values, and that an unknown vendorId still expands using the empty map.